BaseActivity gives its screens the same objects under several names. The context is both context and mContext. The settings are settings, appHolder and mServices. The ad service is adManager and adCache. showProgress and hideProgress are thin wrappers around showProgressDialog and dismissProgress. Subclasses pick names at random, which makes the screens hard to read and easy to get wrong. Each shared object should have a single name everywhere.

Right now onCreate sets context and mContext to this, and points appHolder and mServices at the same SettingsManager as settings. The service connection mirrors adManager into adCache on connect and nulls both on disconnect. showProgress and hideProgress only forward to showProgressDialog and dismissProgress. Nothing is wrong at runtime, but every subclass uses a different mix. ShareResultActivity uses mContext and mServices. TestSpeedResultActivity polls adCache and reads appHolder. TestSpeedHistoryDetailActivity uses mContext. A reader has to confirm each alias is the same object before trusting the code. Deleting the duplicates is cleaner than adding another comment that says "these are the same". I keep context, settings and adManager because they are the names the base class already uses for its own work, and I keep showProgressDialog and dismissProgress over the wrappers.

Every subclass that touches a removed name has to switch over at the same time, or the build breaks. The compiler will find the ones I miss. Some callers probably need a closer look. TestSpeedResultActivity's MESSAGE_SHOW_AD_PROGRESS branch calls adManager.getNativeAd() without a null check, the same as it did with adCache. Behaviour should be unchanged, so the test is a clean compile plus a quick check that sharing, deletion and the native ad still work.